The app builds URLs with query parameters through several different helpers, and they don't agree on encoding or null handling. We need one consistent way to add query parameters to a URL that encodes values only where needed, keeps values that are already encoded, and omits null values. The ad banner's landing link should use it too.

In the ad banner click handler, the landing URL is built with appendQueryParams from the link package, taking ad.landingUrl and the "from"/"sfrom" source map. Elsewhere the same job is done by TextChecker.withQuery, TextChecker.appendQuery, TextChecker.appendParams, web.withQueryParams and url.addQuery. Each of these may treat encoding and null values differently. I'm replacing them all with one URL extension built on OkHttp's HttpUrl builder and addEncodedQueryParameter. That encodes what it must, leaves existing %XX sequences alone, and skips null values. There is a map overload and a vararg-pairs overload, so every call site fits.

Here the change is a direct call, ad!!.landingUrl!!.appendParams(sourceParams), plus swapping the import. I still need to check that landingUrl is a java.net.URL and that openUrl accepts a URL. toHttpUrl throws on non-http(s) schemes, so a custom-scheme landing URL would now fail. That needs a look. Tests should cover values that are already encoded, values that need encoding, null values being dropped, and existing query parameters being kept.